Exporting container files to a destination the user just created through the folder or save picker fails with "destination too small", because the new file is empty. Export to a fresh document should succeed. A destination that really declares too little room should still be refused.

DescriptorOpener opens the destination through openOutput and stores the descriptor in reference. It then compares descriptor.getLength() with size. Unless the provider declares a length, getLength() probably falls back to the file's stat size. For a document that createDocument has just made, that size is 0. So length is neither UNKNOWN_LENGTH nor at least size, and every export to a new file throws "destination too small".

The check is meant to catch providers that hand back a window of fixed size, not files that simply have no content yet. I'll use getDeclaredLength(), which reports only what the provider states and is UNKNOWN_LENGTH otherwise. I'll also update the class comment to say that a new, empty file declares no length. I'll leave the rest alone: a declared length below size is still refused, and one equal to size passes because the test is strictly less-than. The descriptor is still placed in reference before the check, so a refused copy can release it.

A test should export to a document that the provider's createDocument makes as an empty file, then read it back and find the source bytes intact.